The image-loading code in the client list adapters can't be read or maintained. The adapter that shows accessed clients builds its avatar options through a type named e_2 and a chain of calls named a, b, c and d, and it calls a() on the image loader. Nobody can tell which placeholder goes with which state, or which flags turn on caching or EXIF handling. I want the same avatar behaviour, written against the image library's documented, descriptively named API, so the settings can be checked and changed with confidence.

Right now the adapter's constructor builds one options object, an e_2, which every row shares. It sets the default avatar drawable three times through a, b and c. It then calls b(true), c(true) and d(true), passes Bitmap.Config.RGB_565, and ends with a(true). At bind time, when clientPicUrl is non-null, it builds a URI and calls a(...) on the application's image loader with the avatar view and imageOptions.a(). The names are unclear, and I have to recover their meaning from the argument types and the order of the calls. The same chain shows up in the other adapters and in the shared options helper, where it sits next to readable calls like imageScaleType and bitmapConfig. That context lets me map each call. The first three int setters are loading, empty-URI and failure images. The three boolean flags are memory cache, disk cache and EXIF. The trailing boolean is reset-before-loading.

I'll keep the field as a builder and not switch it to built options, so that bind time still calls build() on it. That keeps the behaviour identical and matches how the sibling adapters and the pager adapter get changed. Caching a built DisplayImageOptions would be a separate improvement. The trailing a(true) could look like a duplicate of the earlier boolean setters, but it isn't one. It has to map to resetViewBeforeLoading, not to any caching flag. If a flag got swapped, the app would still compile while caching behaviour changed without anyone noticing.

The import goes from e_2 to DisplayImageOptions, and the call on the loader becomes displayImage. Every other file that uses e_2 or the short loader methods needs the same treatment, or it will stop compiling. A test should check that the built options report the avatar drawable for all three states, have both caches enabled, honour EXIF, use RGB_565, and reset the view. It should also check that a null clientPicUrl still skips the load.